The WebView callback methods in the comment item builder (onReceivedTitle, onPageFinished, onReceivedError, shouldOverrideUrlLoading) still use meaningless parameter names such as str, str2 and i. This makes the error-page logic in particular hard to follow and easy to misread. Give these parameters descriptive names so readers can see at a glance what each value is. Behaviour should not change.

The callbacks take their arguments under placeholder names. In onReceivedError, i is the error code, str is the description and str2 is the failing URL. The comment explains that the error page is loaded unless the error page itself failed, but the check compares errorUrl against str2, and nothing says which argument that is. In shouldOverrideUrlLoading and onPageFinished, str is the URL. In onReceivedTitle, str is the page title passed on to a_5.c. I'm renaming these to title, url, errorCode, description and failingUrl, matching the standard WebViewClient and WebChromeClient parameter meanings, so the comparison reads as intended.

This is purely a rename inside each method. Signatures keep the same types and order, so overriding and dispatch are unaffected, and no callers need to change. I'm leaving the field name a_5 and its method c as they are, since their purpose is unclear to me and renaming them would reach beyond these methods. No new test is really needed. Existing behaviour to keep is that a failing non-error URL loads the error page, the error page failing does not reload itself, and every navigation returns true after loading in the same WebView.